Writing on the board and setting a profile photo break in several ways. Saving a nickname stores the greeting "Hi " as the nickname instead of what the user typed. A post that fails to send gives no feedback. A camera shot is lost if the screen is rebuilt while the camera app is open. A failed photo upload still saves the photo and goes on uploading, and can leave the progress dialog stuck. A request failure with no message can crash the app. The user should get their real nickname, a "failed to write" notice, and photos that survive recreation and report upload failures cleanly.

In Writeboard, the nickname dialog calls updateprofile with the literal "Hi " as the third argument and the typed value only in the fifth. The test expects both the wechatid and the nickname to be "Eve", so the third slot is probably the nickname. I'll pass value there too. Several onFailure handlers call error.getMessage().toString(). A Throwable with no message would throw a NullPointerException inside the failure path itself, so I'll print getMessage() directly. The post-writing onFailure does nothing at all, so the user never learns the write failed. I'll show a toast with R.string.Failwrite. The test points Mainserver at a dead path and waits for that toast.

The camera case fails because chooserType and filePath live only in fields. When the activity is recreated while the camera app is open, those fields are gone, and reinitializeImageChooser can't finish the capture. I'll restore both from "chooser_type" and "media_path" in onRestoreInstanceState, before calling super. That matches how Freeboard saves them. I still need to confirm this activity's onSaveInstanceState writes the same keys, or restoring will just read 0 and null. The test recreates the activity through an ActivityController between the camera launch and the result. It also registers a media provider that returns the file path unchanged, and it should assert that the image view gets a drawable afterward.

S3PutObjectTask.onPostExecute shows displayErrorAlert on an error but then falls through. It sets the "photo" preference to a path that was never uploaded and starts the thumbnail upload anyway, while its progress dialog stays up. I'll dismiss the dialog and return on error. S3PutObjectTask2 already dismisses first, so there it only needs the return, which keeps the preference untouched.

The other hazard is that onPostExecute reads the shared mimage. If a profile reply clears mimage while the upload runs, getFileThumbnail() fails on null. I'd rather not add a null check that quietly skips the thumbnail. Instead the task keeps its own reference to the chosen image, taken when the task is created, and uses that for the thumbnail file. A test should cover the failed-upload path: the dialog is dismissed, no second upload starts, and the preference is not set.